Several entity setters still box int values by hand with Integer.valueOf before passing them to the attribute-change listener call, and one JSON parser casts a value that is already a JSONObject. This adds noise across the entity classes. The boxing should be left to the compiler, with listener behaviour unchanged.

In the setters for flag and categroy, the code compares the new int with the stored field and does nothing on equality. When the value differs, it saves the old value, assigns the new one, and calls triggerAttributeChangeListener with Integer.valueOf wrapped around both ints. Autoboxing produces the same Integer.valueOf call, so the explicit wrapping is redundant. I can pass oldflag and this.flag directly, and do the same for categroy. The sibling entities Record, RrailInfo, Systemneed, ReceiveInfo and Reason use the same pattern and get the same treatment.

The one thing to confirm is that triggerAttributeChangeListener takes Object parameters and has no overload taking int or long. Such an overload would bind to the bare ints instead. I still need to check this in ClientBaseEntity and ServiceBaseEntity. In OrderFirstServiceEntity, getJSONObject already returns a JSONObject, so that cast can go. A test should set a different value and assert the listener receives boxed Integers for the old and new values. Setting an equal value should fire nothing.